When a tab is selected whose bar item is not on screen yet (for example a far-off tab chosen by code, or before the bar has laid out), the tab's selected look gets lost. Binding the bar view later gives the tab its plain look over whatever its select did. A tab should always end up showing its selected state, whether its bar view is already bound or is bound later.

Today selectTab deselects the old tab, stores selectedTabId, and calls tab.onSelect() straight away. Then it only flips isSelected on the bar children that are bound, so a bound tab keeps what its select showed. The trouble is a tab with no bound bar view. Its onSelect runs first, and when the view is bound afterwards, onItemViewAttached gives it the plain look, which wipes out the select. The order has to be reversed for that case: bind first, then tell the tab of its select.

I keep the current path for a tab whose holder is already among the bar's children. While walking the children I check whether any holder's tab is the selected one. If so, onSelect is called right away. If not, I mark the select as pending in a private flag. In the bind method, after onItemViewAttached and the isSelected mark, I check the flag. If it is set and the tab being bound has selectedTabId, I clear it and call onSelect.

I prefer this to calling onSelect on every bind of the selected tab, because rebinds of an already-selected view would fire select again. Clearing the flag also makes sure the pending select fires only once. If another tab is selected before the first one binds, the flag just follows the new selectedTabId. The old tab's onDeselect still runs even though its onSelect never did; that probably needs a look.

A test should select an off-screen tab and check that onSelect runs after onItemViewAttached. It should check that onSelect is called exactly once. It should also check that a visible tab still gets onSelect at once.